In the reader, the table of contents and bookmarks screen (the menu's 目录) and the inner-file list of ZIP/RAR/CHM-style books lead nowhere from the reading frame. Command 130 falls through and returns false, and whatever those screens hand back is ignored. Choosing a chapter, bookmark or inner file should move the open book there. In an online book, that can mean opening another chapter. Editing bookmarks should redraw the page. Without this, readers cannot navigate inside multi-part or chaptered books from the reading view. A book that is not open, or is not composite, should decline the command.

Today the frame's command switch handles 125 by showing the search bar and sends everything else to the default branch, which returns false. Command 130, meant to list the inner files of the open book, therefore does nothing. `onActivityResult` forwards only to `searchBar.onActivityResult`, so a result coming back from a chapter or inner-file screen goes nowhere. The frame also has no entry point that starts the table of contents. The missing pieces are the launchers and a result handler.

I'll give the frame two public request codes, `REQUEST_CHAPTER` (201) and `REQUEST_INNER_FILE` (202). I'll also add `showChapters(boolean offLine)` and `showInnerFiles()`, both launched with `startActivityForResult` on the host activity. `ChapterAcitvity` reads the open document from `ApplicationInfo.doc`, so I set that from `viewer.doc` before starting it. I pass `isOffLine` as an extra so an online book can be read from its downloaded chapters. `InnerFileActivity` takes its input through its own `createInputParam`, built from the document's inner files and the one currently open. I copy the list into an `ArrayList` because the helper takes one. Case 130 simply returns what `showInnerFiles` returns, so the caller learns whether anything happened.

Both screens return their choice under the same extra, `OP_CHOOSE`. I'll use one private `onChapterResult`, called after the search bar's handler, rather than two handlers. It ignores any request code other than the two new ones. That keeps it out of the search bar's results, though I should check that the search bar's own codes don't collide with 201 or 202. It also ignores null data and a closed viewer.

The handler dispatches on the type of the returned object.
- An `InnerFileInfo` from an EPUB (`getDocType() == 4`) carries a paragraph index as its path. I turn that into a position of paragraph times 10^10 and jump to it with `jumpToBm`.
- For any other document type, I open that inner file with `KJFileUrl.makePath(realPath, innerFilePath)` and mode 109.
- A `Bookmark` normally means `jumpToBm`. The exception is a KOT online book where `mChapterIndex` names a different chapter from `getCurOpenInnerFileIndex()`. In that case I open the chapter's inner file and hand the bookmark to `openFile`, so it lands at the position after loading.
- The index is checked to be at least 0 and below `files.size()`, so an out-of-range chapter falls back to a plain jump.
- If `OP_CHOOSE` is absent but `OP_BOOKMARS` is present, the bookmarks were only edited and saved, so I call `viewer.refresh(true, null)` to redraw the marks.

On the launching side, each entry point refuses if the viewer is null or not open, or if there is no activity. `showInnerFiles` also refuses when `isCompositeFile()` is false or `getInnerFiles()` returns null, and returns false in those cases. The EPUB path relies on `Long.parseLong` of the node's path, which assumes the inner-file list for EPUB always supplies numeric paths. That probably deserves a look in the EPUB format code.

Alongside this, the two activities and their chapter pages (`NewLocalChapterPage` for local books, `NewChapterPage` for online ones) need to exist and return `OP_CHOOSE`. The menu's 目录 item probably still needs wiring to `showChapters`. A Robolectric test should open a text book with 第N章 headings in `TorsaZaApp` and check several things:
- The launch happens with the right request code.
- A returned chapter moves the reading position.
- Command 130 on a plain text book returns false.
- For a zip book, command 130 starts the inner-file screen, and choosing an entry opens that entry.